Several test classes spell out fully qualified names inline, such as android.support.v4.app.FragmentManager and Fragment in the members test. This makes the test bodies noisy and inconsistent with the rest of the suite. Replace them with ordinary imports so the tests read cleanly, with no change in behaviour.

In the members test, the case that recreates the contacts list declares its FragmentManager and Fragment with their full android.support.v4.app names. It does this because those classes are not imported at the top of the file. Nothing is wrong functionally. The test detaches and reattaches the fragment found under R.id.containerFragment, and that stays exactly the same. It is only a readability issue, and the same pattern shows up elsewhere: ReferenceTest writes the support Fragment inline, and FeedTest does the same with FragmentUtil, Executors and TimeUnit.

I'll add imports for android.support.v4.app.Fragment and FragmentManager and use the short names in the test body. Before adding them I need to check that no other Fragment or FragmentManager class is already imported in this file, because a clash is the usual reason someone writes a qualified name. The framework android.app versions are the ones to watch for. No new test is needed. The existing test should simply compile and pass unchanged.